The payment callback that runs once identification is saved, along with many sibling success actions, leans on helpers and annotations with unclear short names such as I_2.f, I_2.a and d_2. A reader cannot tell what these calls check or compare, which makes the branching on pay type hard to review and maintain. The code should say plainly what it does: null checks on parameters, equality tests on the pay type, and non-null markers on arguments. Behaviour must stay exactly as it is.

In PaySuccessAction, onSuccess calls I_2.f(result, "result"), hides loading, then chooses a branch by calling I_2.a on getPayType() against "1", "2" and "3". "1" starts wxPay with result.obj, "2" starts alipay with the sign, and "3" calls aliPaySuccess. onError does the same I_2.f check on erroMsg, hides loading, and shows a toast. From how they are used, I_2.f is a parameter null check, I_2.a is a null-safe equality test, and d_2 is a non-null annotation, but the names do not say so.

I am replacing them with the standard Kotlin runtime and JetBrains pieces they match: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and @NotNull. I am not switching to a plain equals call on getPayType(), because areEqual stays null-safe when the pay type is missing and simply falls through every branch. That matches how I read I_2.a today, so unmatched or null pay types should still do nothing beyond hiding loading. The sibling actions use the same pattern, written with qualified gd.d_2 and Lc.I_2 names. I am updating them as well, along with related helpers such as the string split, the index-overflow throw and the lazy delegate, so the code base reads the same way throughout.

A test should fix the three pay-type branches, the silent path for any other value, and that hideLoading runs on both success and error.